The math game screen no longer fits the rest of the app. It still calls helper, binding, navigation and base-fragment names that the other game screens are moving away from, so it is out of step with its siblings. Worse, when a recording finishes, nothing happens: the player never reaches the next screen with their video. The math game should behave like the song, brand and battle games. It should use the current shared layout and camera helpers and the same injection setup, and after a recording it should move on with the recorded file's path.

Right now the math game fragment is wired to an older set of names. It is marked with `@ModuleClass` and overrides `getLayoutId()`. It calls `bindCameraView` on the start layout and drives the recording widget through `layoutRecording.recordingView`, writing the timer into `layoutRecording.tvTime`. The back button and the export timeout both call `navigation.navigateBackToCategories()`. The flash mode is mirrored into `ChooseTypePlayGameFragment.flash`. The export countdown is launched on `CoroutineDispatchers.launchContext()`. The sibling fragments are moving to `bindCamera`, `bindContentType`, `setUpWith`, `layoutRecording.ivStartRecording` and `ChooseTypePlayGameFragment.cameraFlash`, and to `@AndroidEntryPoint`. This screen has to follow the same names or it stops lining up with the shared pieces.

The behavioural gap is in `onVideoTaken`. It cancels the countdown, then calls `onFragmentResume { }` with an empty block, then stops the video. The file is recorded and then dropped, so the user is never taken forward. The song game is to pass `result.file.path` to its navigation inside `onFragmentResume`. I'll do the same here, calling `navigation.navigateToMathGameWithPath(result.file.path)`. Keeping the call inside `onFragmentResume` means the navigation waits until the fragment is resumed. A video that arrives while the app is in the background won't try to navigate from a paused state.

I'll move to `@AndroidEntryPoint` rather than keep the old annotation, because that is what the brand screen uses and what the song screen is moving to. The viewModels() and activityViewModels() delegates should then resolve through Hilt the same way they do there. The hosting activity probably already carries the matching annotation, since the other fragments depend on it, but that's worth confirming. The layout id becomes an overridden `layoutId` property. I expect the base fragment now declares it that way, and I need to check that. The other renames are mechanical. Every `recordingView` use becomes `ivStartRecording`: start, the two stop calls, and the three listeners. `tvTime` becomes `tvTimePlay` in both the live timer and the export countdown. `navigateBackToCategories` becomes `backToAllCate` in both places. The flash write goes to `cameraFlash`. I'll also drop the stray trailing comma in the `bindContentType` call.

The countdown will launch on `CoroutineDispatchers.io()`. The loop inside it writes to `tvTimePlay` and can navigate, so I still need to check which thread that dispatcher runs on before relying on those view writes. The cancellation logic doesn't change. The earlier `countDownJob` is cancelled before each launch, and `onVideoTaken` cancels it before navigating. So the path navigation and the timeout's `backToAllCate` should not both fire for one recording.

The stop semantics carry over unchanged. The end-record button stops with `true`, meaning the user forced it. The filter canvas callback stops with `false` when the quiz ends on its own. The end listener branches on that flag after computing the score. Only the widget reference changes, so the flag still reaches the same branch. Start still goes through `setUpWith`. It bails out if the camera isn't opened, starts recording for `recordDurationMillis` only when not already taking video, and plays music only when the selected audio isn't `AudioModel.disableMusic`.

A test should pin down a few things. After a recording completes, navigation receives exactly `result.file.path`, and only once the fragment is resumed. When the export timeout reaches zero, the screen goes back through `backToAllCate`. A video arriving before the timeout prevents that back navigation. The end button reports a forced stop and the quiz callback reports a non-forced one. The flash state written to `ChooseTypePlayGameFragment.cameraFlash` matches the camera's flash after toggling.